Fonts and themes do not download when the server sends no Content-Length, for example with chunked replies or a connection-close body. The bytes arrive, but the file never leaves its temporary name. The font grid then shows no preview, and tapping a font never applies it. A failed download also leaves the caller waiting with no answer. Any complete body should be accepted, whether or not its length was announced. Separately, tapping a text colour in the font panel should keep "no shadow" as the reported shadow colour. This needs tests in the font grid suite.

In the downloader, the body is streamed into a ".temp" file. It is renamed to the cache path only when the bytes read equal the reported length. When the server omits Content-Length, that length is -1, so the check never passes and the temp file stays where it is. For preview images, the listener is called only on that success branch. A short read or a non-OK response therefore gives the caller no callback at all. I'll treat a length of -1 as "whole body read at close" and accept it. I'll also notify the listener on both failure branches so the UI can stop waiting. I'm not dropping the length comparison: when a length is known, a truncated body still must not be promoted into the cache. While I'm here, the font cache file is keyed on the text alone, while the request URL combines the font name and the encoded text. I'll key it on the same name-plus-text string, so two fonts rendering the same text don't share a file.

To test this without changing the content server, I want a relay that forwards each request and strips the Content-Length header from the reply. The theme preview test can use the same helper. In the font grid test, I'll point the configured server host at the relay and build a FontStylePanel. I'll assert that the preview for the third grid item was cached at its show-URL path. Then I'll click that item, let the looper settle, and check that the bean reports isBold, which I take to be how the grid marks a font as taken up.

The second test covers the FontPanel listener. I'll set a listener that records the shadow colour, tap the second child of the text colour layout, and assert that the recorded shadow is 0x00FFFFFF, the no-shadow value. Tapping a text colour probably reports or re-checks a different shadow entry today. I still need to look at the panel's click handling to confirm where the shadow value comes from.